Placeholder replacement in item text drops any text that no token match covers. For example, "50% off %owner%" loses its stray percent sign and surrounding text instead of becoming "50% off Alex". Replacing tokens should keep all other characters of the line exactly as written.

Right now the replace method runs a matcher over the line and, for each match, appends only group(1), the resolved id, and group(5) to a fresh StringBuilder. Whatever falls between matches, before the first one or after the last, never gets copied. Lines with no match at all come back unchanged thanks to noMatch, but as soon as one token matches, the uncovered text is lost. A literal percent sign like the one in "50% off" is probably never part of a match, so it and the text around it vanish.

I'd rather not rework the pattern to swallow stray percent signs. The fix is to track the end of the previous match. Before each replacement I copy line[end, match.start()), then set end to match.end(). After the loop I append the tail from end to line.length(). The appendReplacement/appendTail approach would also work, but replacement strings containing $ or backslashes would then need quoting. Unknown keys keep their bare-id behaviour, and the noMatch early return stays. A test should pin "50% off %owner%" with owner=Alex to "50% off Alex", and "Hi %x%!" should still give "Hi x!".